The default popup dialog has no way to offer a close button that tells the game it was closed. Callers want to pass a listener that makes the close button appear and, when tapped, runs that listener and then dismisses the dialog, just as the main and sub buttons do.

Today the popup dialog builder takes listeners for the main and sub buttons, and the test already checks that a main-button tap records "main" and then "dismiss", leaving the dialog closed. There is no builder setter for the close button, so a game cannot learn that the user closed the popup. I am adding a close-button listener to the HivePopupDialog builder's params next to subButtonListener. When that listener is set, the close view shows; a tap on it calls the listener and then dismisses. Showing the button only when a listener is set avoids a close control that does nothing the caller can see. The layout binding that sets visibility and wires the click probably lives in HiveDefaultPopupDialog, and it still needs a look.

The setter is declared on the base Builder, so it returns the base type. That is why the test casts back to HiveDefaultPopupDialog.Builder before calling setDismissListener. The test builds a dialog with sub and main buttons and a close listener and then idles the main looper. It asserts that hive_default_popup_dialog_close is VISIBLE. After a tap it checks that the calls are exactly "close" then "dismiss", in that order, and that the dialog is no longer showing.